Fetching a user's cloud service info, the cloud state of device channels, and the cloud recording list fails today: each of these calls returns an "unsupported operation" error instead of asking the platform. Apps therefore can't show cloud subscriptions, cloud status or cloud recordings. These three cloud calls should reach the platform's v5 cloud API and return real results, or a platform error when the server reports one.

The cloud service interface exposes only a few v5 calls today, among them the record-period call and getFreeServiceState. Each one posts its request body to "v5/cloud" and returns an Observable of a typed response. In CloudService, getUserCloudInfo, getCloudState and getCloudRecordList just return Observable.error with an UnsupportedOperationException. Those methods need service methods they can call through PlatformApiRetrofit, so I'm adding getUserCloudInfo, getCloudState and getCloudRecordList to the interface. They follow the existing pattern: @POST("v5/cloud") with the request as @Body. I'm keeping the same path rather than adding new endpoints because, with this API, the request body carries the command and the path stays the same for every cloud call.

This also needs request and response classes for the three commands, plus result classes that extend PlatformApiResult and build their lists from the response. Those builders have to cope with a null body and return an empty list in that case. In CloudService, each call gets wrapped in PlatformObservableWrapper and subscribed on Schedulers.io(). Tests should check three things: the body is serialized to the v5 cloud path, a null or empty body gives an empty list, and a non-zero code surfaces as PlatformApiError.